The share callback in the live share panel repeats the same "fetch the weakly held activity, return if it's gone, otherwise show a short toast" block in each place that shows a message. The same pattern is copied across the other share listeners in the app. I'd like this cleaned up so every toast goes through one consistent path. Behaviour should stay the same, and future message changes should be less error-prone.

In this listener, `onResult` and `onCancel` each read `mActivity.get()`, bail out with `return` when the activity is null, and otherwise call `Toast.makeText(...).show()` with `LENGTH_SHORT`. `onResult` does this only on the WEIXIN_FAVORITE branch. Both methods call `dismiss()` before reaching that point. The early `return` sits at the end of each branch, so swapping it for a conditional show changes nothing about what runs afterward. The `else` path of `onResult` and the `onError` body probably need a look to confirm they don't hide another copy. I'll add a private `showToast(String)` on the listener that does the null check and shows the toast, and route both call sites through it. The message text stays exactly as it is now.

I could move the helper to a shared base class or utility instead. But the other listeners hold differently typed weak references (`Activity`, `CommodityDetailsActivity`, `SettingsActivity`), so I'm keeping a small per-class helper and applying the same shape in SharePanelPopup, CommodityDetailsActivity and SettingsActivity. A test should check two things. When the activity has been collected, cancel and favorite-success still dismiss the popup and show no toast. When the activity is alive, the same message strings appear.